When a push message is received or opened, the receiver reports it to the server at a base address that is fixed in the code. The app now has a server base URL setting so a run can be pointed at a different server, but these push reports ignore it and always go to the built-in address. Both the "message received" and "message read" reports should use the configured server when one is set, and keep using the current address when it is not. The request-building code should also use the OkHttp calls used elsewhere in the project.

Right now both `onReceived` callbacks, the one for an arriving notification and the one for an opened notification, build their URL as `baseUrl` plus "/app/message/receive" or "/app/message/read". `baseUrl` is fixed, so changing the server setting has no effect on these reports. The request is built with single-letter calls: `MediaType.a`, then `.a(url)`, `.a(requestBody)` and `.d()` on `Request.Builder`. It is unclear what these are, and they do not match the named OkHttp API that other modules, such as WXHttpModule, are moving to. I want `MediaType.parse`, `.url`, `.post` and `.build`, so every caller goes through the same API and the body is clearly sent as a POST.

For the address I'll call `AppConfig.getServerBaseUrl(App.getContext(), baseUrl)` inside each callback at the moment the URL is built, and pass the current `baseUrl` as the default. I could read it once into a field, but reading it per request means a changed setting applies to the next push without restarting. With no stored setting the helper returns the default, so current behaviour stays the same.

There are a few edge cases. The helper only checks for null, so an empty stored value would produce a bare path; the setting screen probably needs to guard against that. The path begins with a slash, so a configured URL ending in "/" would give a double slash. `App.getContext()` has to be available whenever a push arrives, including a cold start from a notification, and that still needs a look. Other places that still build URLs from `baseUrl` should probably switch to the setting too. A test should check three things: with no setting, the request goes to `baseUrl` plus the path; with a setting, it goes to the setting plus the path; and both reports send a POST with a JSON body using the "application/json; charset=utf-8" media type.